The overnight flash repository no longer lines up with the request models, device helpers, location lookup and asset-reading helper it depends on. Those have moved to clearer field names and new call signatures, and sibling repositories such as the purchase and user profile ones are being brought in line with them. Account status checks, transfers, the fourth report call, user-detail checks and terms loading need to build and send exactly the data they send today, each value in the field that now carries it. No caller should notice any difference.

Today every network call in this repository builds its request with fields named transmissionTypeId, initialisationVector, clientReference and merchantReference. The user-detail check also fills virtualAccountNumberA and virtualAccountNumberB, and the fourth report call fills adjAmount and accountNumber. The configuration is read once from the defaultAppConfiguration property on deviceInfo. The device comes from createFlashDevice() mapped with toNewDevice(). The location comes from a no-argument getSavedLatLong(). The terms asset is read through a free function readAssetText(context, name). The request models, DeviceInfo and the location repository have all moved on, so these names no longer resolve. The work is mostly rewiring, and the behaviour should not change.

The new request fields say what they hold: appConfiguration, device, appDimensions, location, amountRequested, creditAccountNumber, contactNumber and idNumber. I map each old field onto its new counterpart by meaning. The values that reach the server must stay the same. contactNumber keeps the orEmpty() value of the contact number, which used to go into virtualAccountNumberB, and idNumber keeps the orEmpty() value of the id number, which used to go into virtualAccountNumberA. In fetchReportD, amountRequested takes the amount and creditAccountNumber takes the number, replacing adjAmount and accountNumber. The transfer request already used amountRequested and creditAccountNumber, so those two fields stay as they are.

The device field needs care. The registration and transfer requests now expect the mapping that toDevice2() produces, and the purchase repository is switching to it for the same reason. The user-detail request still takes the toNewDevice() shape, so I keep that import and use it there only. I could move everything to one mapper for consistency, but the model types decide which one fits, and a mismatch would either fail to compile or send the wrong shape. I should still check both mappers against their request types.

The location call now takes a boolean, and DeviceInfo and the other repositories pass false. I pass false as well, because that is probably the setting that matches the old no-argument behaviour. I should confirm what the flag controls before relying on that. Configuration is now read with getDefaultAppConfiguration(), and it is still read once when the repository is built. readAssetText is now an extension on the context, so terms loading calls it on App.appContext() with the same "response_terms.json" asset. The JSON parsing and optString handling stay as they are.

The calls to fetchReportA through fetchReportD pass the request positionally, not under a named parameter. The client's parameter names have probably changed or are no longer usable as named arguments, as the UserProfileRepository calls to endOfShiftSummary and fetchNotice also suggest. One positional argument means there is no ordering risk here. Other places that use the same request models or call getSavedLatLong need a look too. The purchase and user profile repositories are being updated in step, and anything else that constructs these requests will break the same way.

A test should capture the request each client method receives and check what lands in each field. The configuration comes from the stored value. The device uses the expected mapper: toDevice2 for registration, transfer and fetchReportD, and toNewDevice for the user-detail check. Location should come from getSavedLatLong(false). The amount and account number in fetchReportD should arrive as amountRequested and creditAccountNumber. For the user-detail check, null inputs should become empty strings in contactNumber and idNumber, and the two values must not be swapped. A separate check should confirm that loadTermsConditions still parses the bundled asset and yields empty strings for missing keys.